In OddJobDetailsActivity, the local variable holding the order remark is misspelled "ramark". Other order screens are getting clearer local names in the same pass. This one should read "remark" so the code is easier to read and search, and behaviour must not change.

When OddJobDetailsActivity builds the detail rows, it reads orderDetailsBean.detailsResponse.remark into a local called "ramark". It then checks whether that value is null or empty and adds an "订单备注" row. In the else branch it adds a row with ramark.toString(). The name is just a typo. Anyone searching for "remark" misses this spot, and it looks inconsistent next to the other activities. Those activities are dropping vague locals like "d", "s", "result" and "bar" in favour of descriptive ones.

This is a rename only. I change the declaration and both uses: the null/empty check and the toString() call in the else branch. The condition, the row label and the strings stay exactly as they are, so the rows produced are the same. I could have moved to isNullOrEmpty() the way OrderDetailsActivity does, but I keep this change purely cosmetic. A test, if any, should confirm the remark row still comes out for a null, an empty and a non-empty remark.